PartitioningRealm is Serializable, but a realm with include or exclude match criteria probably cannot be serialized. Realms that compare equal by mnemonic can also hash differently. Realms should serialize cleanly and behave correctly as keys in hash-based collections.

PartitioningRealm declares itself Serializable. However, its includeMappings and excludeMappings lists hold MatchCriteriaTypePattern instances, and that private static inner class does not implement Serializable. A realm with any mappings therefore probably fails with NotSerializableException. Its fields are compiled Pattern objects, which are serializable, so making the inner class Serializable should be enough. I still need to check its remaining fields. The class also overrides equals but not hashCode. Realms that are equal, such as those whose mnemonics differ only in case, can land in different buckets in a HashMap or HashSet.

I am basing hashCode on the mnemonic alone. I fold each char with Character.toUpperCase and then toLowerCase, the way equalsIgnoreCase folds characters. This keeps any two mnemonics it treats as equal on the same hash. I avoid mnemonic.toLowerCase().hashCode() because it depends on the locale and can disagree with equalsIgnoreCase for some characters. A null mnemonic hashes to 0. The second PartitioningRealm source gets the same two edits. Tests should round-trip a realm with mappings through serialization and check that mnemonics differing only in case give equal hash codes.